The mini-games each bind the result of rememberLearningContent() to a different local name. The sentence-maker game calls it levelContent, the picture-word game calls it rotation, and so on. Both names suggest something narrower than what the value is: the learning content that supplies the Chinese data used for pinyin and generated questions. The inconsistency makes the games harder to read side by side and makes the value look like level or rotation state. The wanted outcome is that every game refers to this value by one clear, consistent name. Behaviour must stay exactly the same.

In SentenceMakerGame, the value returned by rememberLearningContent() is held in a local called levelContent. It is used in two places, and both are calls to LearningContentRepository.pinyin(word, levelContent.chinese). One renders pinyin under each word placed in the answer slots. The other renders pinyin under each word tile in the choice grid. The PictureWordGame holds the same kind of value as rotation and uses rotation.chinese to build generated questions. Neither name says what the value is. "rotation" is especially misleading because LevelRotation.indices is a separate thing used right next to it.

I'm renaming the local to content in both games. That is the plainest name for the result of rememberLearningContent(), and it matches the function name. I considered learningContent, but it is longer and adds nothing inside a composable where only one kind of content exists. In SentenceMakerGame this is purely a local rename, and both pinyin call sites need updating. Nothing else in the visible code references levelContent, but I'll search the function body to make sure no other use remains. The puzzles list is remembered without a key and does not depend on the content, so it stays as it is.

PictureWordGame needs a little more care. Besides the reads of rotation.chinese, the value is also the key for both the bank and the order remember calls. Those keys have to move to content so that the question bank and the chosen indices still rebuild when the content changes. The comment next to order mentions "rotation changes", so I'll reword it to say the content changes. Otherwise it would describe a variable that no longer exists. Other mini-games probably use other names for the same value, and they are worth checking for consistency, though I won't assume which ones do.

Since this is a rename only, behaviour should be identical. The app should compile, and the sentence-maker game should still show the same pinyin under placed and available words for the current content's chinese data. In the picture game, switching content should still regenerate the bank and the five-question order. A UI test that asserts the pinyin text for a known puzzle word would pin down the sentence-maker path. A test that changes content and checks that the picture questions refresh would pin down the remember keys.